The device-info screens, FeatureListFragment among them, are built on a project-specific BaseFragment whose lifecycle hooks have nonstandard signatures, such as a two-argument onCreateView. Each screen should be an ordinary AndroidX Fragment using the framework's own lifecycle methods, so the code reads and behaves like standard Android code.

FeatureListFragment extends BaseFragment and overrides an onCreateView that takes only an inflater and a container. That is not the framework signature. It only works because BaseFragment declares and dispatches to it. In SimInfoScreen the same base class goes further, with hooks called v and y and helpers m() and h() whose meaning is unclear. I want every fragment to extend androidx.fragment.app.Fragment directly. For FeatureListFragment that means swapping the import and superclass, adding the Bundle savedInstanceState parameter, and importing android.os.Bundle. The body that inflates the view and builds the parallel title and status lists stays as it is.

Patching BaseFragment to forward standard callbacks would leave the odd indirection in place, so dropping it is cleaner. I still need to check that no other BaseFragment override or helper is used in this class. Any such call would have to move to its Fragment equivalent, as SimInfoScreen does with onAttach, getResources() and getActivity(). A test should confirm that the view inflates and the adapter rows stay paired by index.